The picture check-item binding, like the other data-binding classes in the app, uses short, unclear member names and types such as a `w0.e_2` component, `d()`, `f()`, `o()`, `m()` and `j.a.a`. They do not line up with the androidx data-binding contract, so the framework cannot drive the binding through its normal entry points. Setting the text variable, checking for pending work, running bindings and forcing a full rebind should all work through the standard androidx `ViewDataBinding` API. The item should still load its avatar with the launcher-foreground placeholder, and the other binding classes should follow the same convention.

Today the constructor takes a `w0.e_2` component and gets its bindings array from `ViewDataBinding.i(...)` with a count of 3. After setup it sets `dirtyFlags` to 0x2 and calls `m()`. `d()` copies the flags and calls `loadImage1` on the avatar when `(dirtyFlags & 0x3) != 0`, using a placeholder drawable from `j.a.a`. `f()` reports pending work when any flag is set. `j()` always returns false. `o()` accepts only variable id 12: it sets bit 0x1, then calls `b(12)` and `m()`. These names mean nothing against androidx data binding. Methods named `d()` or `o()` do not override `executeBindings()` or `setVariable()`, so the library's own machinery would never reach them.

I'll rename each piece to its androidx counterpart rather than adding forwarding methods next to the old ones. Keeping two names for one behaviour would leave a trap. The renames are `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind` and `notifyPropertyChanged`. The component type becomes `DataBindingComponent`. Binding lookup moves to `mapBindings`, which also takes an includes argument; that is `null` here because the layout has no includes. The placeholder comes from `AppCompatResources.getDrawable`. The library also expects `invalidateAll()`. I'll implement it the same way the constructor starts the first pass: set the flags to 0x2 and request a rebind.

Edge cases: `invalidateAll` assigns 0x2 rather than OR-ing it in, so it can drop a pending 0x1. That is harmless, because the 0x3 mask means any set bit rebinds the avatar from the current `text` field. The count of 3 still covers `bindings[1]` and `bindings[2]`. `setVariable` must still return false for ids other than 12. The same conversion goes into `DubberInfoBinding`, `DubberItemBinding3` and `TemplateBinding`, and `DubberInfoBinding`'s click callbacks move to the generated `OnClickListener`. `CheckableItemBinding`'s constructor probably needs to accept a `DataBindingComponent` too; I still need to check that.

A test should pin down the binding's behaviour through the public API. Right after construction, `hasPendingBindings()` is true, and it becomes false after `executeBindings()`. `setVariable(12, value)` returns true and marks pending work. Any other id returns false. `invalidateAll()` makes `hasPendingBindings()` true again, and `onFieldChange` returns false.